The XMPP connection hardcodes the Openfire server address and port, even though the app already keeps those values in its shared constants. Changing servers for a test or staging setup means editing code in more than one place. The connection should use the configured server settings.

Right now XMPPUtils builds its AndroidConnectionConfiguration from a literal host and port. Those literals duplicate what Constant.OPEN_FIRE_SERVER and Constant.PORT hold. Constant is also changing so that both values can be overridden through the system properties "unicom.xmpp.host" and "unicom.xmpp.port", falling back to the current defaults. The hardcoded copy in XMPPUtils would ignore any such override. So I am importing Constant and passing its two fields into the configuration. That is simpler than reading the system properties again here, and it keeps the fallback logic in one place. The service name "im.example" stays a literal. It does not match OPEN_FIRE_SERVER_NAME, so swapping it in would change behaviour, and I am leaving it alone for now.

One edge case: the values are static finals that are computed once, so any property has to be set before Constant is loaded. They are also read only when connection is null, because later calls get the cached connection. A test should check that the configuration's host and port match Constant, with the defaults and with an override set before class load. Other places that open connections probably still need a look for similar literals.